In BasePermissionUtils, the variable that holds the first permission group found with a denied permission is called `deniedType1`. It is used both in `isGrantedByEnum` and in the method that builds the request dialog. The trailing "1" suggests there is a second or numbered variant, but there is none, so readers stop to look for it. Please give it a plain, descriptive name in both places. Behavior must not change: the same group is returned and requested, and the same title and message are shown.

In `isGrantedByEnum`, a local named `deniedType1` starts as null. The method loops over every `BasePermissionsEnum` and every permission name in it. On the first permission that `isGranted` rejects, it stores that enum if the variable is still null. The loop keeps scanning so the denied count covers all groups, and the method returns the stored enum, or null if none was found. The calling method declares its own local with the same name. It stores the result of `isGrantedByEnum(perNs)` there, returns early on null, and otherwise reads the permission title, message, per type and permission names from it to build the dialog text and the `rxPermissions.request` call.

The "1" suffix carries no meaning. There is no `deniedType2` and no indexing, and the comments already say this is the first denied enum. I'll rename both locals to `deniedType`. Both are method-local, so they don't collide and nothing outside this file depends on the name. I'm keeping the two as separate locals rather than reworking how the caller gets the first denied group, because that would go beyond a naming cleanup. The stray `String.format("isShowPermission%s", ...)` call discards its result. I'll update only the variable name inside it and leave its behavior alone.

Every use has to be renamed together: the declaration, the null check, the assignment, and the return in `isGrantedByEnum`. In the caller that means the declaration, the null check, the two `getString` calls, the format call and the request argument. Any missed use will fail to compile, so the compiler confirms the rename is complete. A test should check that `isGrantedByEnum` still returns the first enum that has a denied permission even when later groups are also denied, and returns null when everything is granted.